In the app-lock list, tapping to lock or unlock an app can wipe out apps that were locked earlier, because only the most recent choice gets stored. Each tap should add to or change the saved set of locked apps, not replace it.

Right now onBindViewHolder reads the "app_locked" JSON from the default shared preferences into loadedPackages on every bind, using Gson through an unclearly named wrapper, c.e.d.i_2, with methods b and f. The click listener, though, edits adapter.lockedPackages and saves that list back under "app_locked". lockedPackages never gets filled from the loaded data. So after a restart, the first tap saves a list that is missing everything locked before. I'll switch to com.google.gson.Gson with fromJson and getType so the call reads plainly. StringListTypeToken then needs to expose getType() and not the field b. I'll also assign lockedPackages from loadedPackages after each read.

If nothing has been saved yet, getString returns null and fromJson returns null. In that case I keep the existing lockedPackages rather than setting it to null, so the listener still has a list to edit. The listener's save call moves to toJson, and AppLockAdapter3 gets the same fix for "app_hide". A test should lock one app, recreate the adapter, lock a second app, and check that "app_locked" holds both package names. It should also check that binding with no saved key leaves lockedPackages usable.